The generated peer classes are full of redundant casts. The doSelectJoin methods take the result of each Peer's row2Object and cast it back to the very type the method already returns, as in (Productlanguage), (Product), (LanguageRef) and (Person). The same happens with (Criteria) and (Connection) casts on arguments that already have those types. These casts fill the build with warnings and make the join code harder to read. I want them gone from the peers. Behaviour must not change at all.

In the three join methods of this peer, each row is turned into objects with ProductlanguagePeer.row2Object, and then with ProductPeer, LanguageRefPeer or PersonPeer row2Object. Each result is explicitly cast to the declared local type. The sibling peers, such as the Requirementset, Course and Prodlangeditor peers, do the same thing. Some of them also cast criteria to Criteria and con to Connection before passing them to BasePeer. The compiler probably flags these casts as unnecessary. I should confirm that each row2Object really returns the concrete class and not Object. If it returned Object, dropping the cast would break compilation rather than just silence a warning.

The fix is to delete only the casts whose target matches the static type the expression already has. I leave the other casts alone, namely (Record) rows.get(i) and the (Course) results.get(j) style casts inside the dedup loops. Those come from a raw List and are genuinely needed. Switching those lists to generics would be a larger, riskier change across many generated files. The omClass juggling also stays as it is.

This class is only one of several generated peers with the same pattern. The same cleanup therefore has to be applied to the Requirementset, Course and Prodlangeditor peers and probably others. If a generator template produces these files, it still needs a look too. Runtime behaviour is identical, so a test only has to pin down that the join selects still compile and return the same populated objects. For example, Productlanguage rows should come back with their Product, LanguageRef or Person attached after the change, exactly as before.